The binding class for the opportunity receive-type settings screen has a name, OpportunitySettingBinding2, that does not follow the convention of naming a binding after its layout, activity_opportunity_setting. The stray "2" suffix makes the class hard to find and misleading. Rename it to the conventional name and keep the screen working.

OpportunityReceiveSettingActivity keeps a lateinit binding of type OpportunitySettingBinding2 and calls its inflate in onCreate before setContentView(binding.root). The binding class holds the views of R.layout.activity_opportunity_setting: a LinearLayout root plus btnConfirm, lyStatus, selectArea and selectCityName. Its name breaks the layout-derived convention, and it is unclear why the "2" is there. I am moving the class to ActivityOpportunitySettingBinding, which matches the layout name. Its behaviour stays as it is: the same fields, the same inflate overloads, and bind still failing on the first missing id.

I could keep the old name as an alias or subclass. That would leave the confusing name in use, so I am doing a plain rename instead. The activity needs only its import, the field type and the inflate call updated. Any other references to OpportunitySettingBinding2 in the project still need a search, because they will stop compiling. The build compiling is the main check. A quick launch of the screen should also confirm that inflate and bind still find all four views.